The click handlers in our view-binding classes name their View parameter `p0`. It is unclear what that name means, and it tells the reader nothing. These handlers should name the clicked view plainly so the binding code reads like the rest of the codebase and is easier to maintain.

In FragmentOrderInfo_ViewBinding, every DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The behaviour is fine: the debouncing still drops rapid repeat taps before anything reaches onViewClicked. The only problem is the parameter name. I am renaming it to `v`, the conventional short name for a clicked View in Android listeners, in both anonymous listeners here, the general one and the one on foiTv2. I am not restructuring these into a shared listener field, though the repeated blocks invite it. That would change how the bindings are built, and the task is a naming cleanup only.

The same `p0` pattern appears in the other binding classes, including EquipmentInfoActivity, TestSignActivity, ReimbursementOfficialInfoActivity, DayOrderInfoActivity and SealReportActivity. I should rename those the same way so the codebase stays consistent. A local rename cannot change runtime behaviour. The code still needs to compile, and a quick check should confirm that tapping each bound view still reaches onViewClicked with the right view.